Our repositories switch results back to the main thread through several different home-grown scheduler helpers. They live in different packages and are called in different ways: some use `mainThread()`, some `get()`, some `scheduler()`. Reading or writing a repository means first working out which helper that file happens to use. It is also unclear whether they all behave the same. I want every repository, Java and Kotlin alike, to deliver results on the Android main thread through the standard RxAndroid scheduler. That gives one consistent, well-understood way to do it, and the existing callback and lifecycle behaviour stays as it is.

In this dashboard repository, every request is built the same way. It calls a service on TclIotApi, composes `applySchedulers()`, and then calls `observeOn(MainThreadScheduler.mainThread())`. Most requests then bind through `bindLifecycle()`. The scheduler comes from an import of `schedulers.MainThreadScheduler`. The energy-statistics request is the odd one out: the file itself notes that it is not passed through `bindLifecycle`. The other requests are the combined statistics calls, price get and set, energy detail, the statistic list with its `doOnNext`/`map` step, and the device count. All of them hop to the main thread through the same helper.

The trouble shows when I look at the neighbouring repositories. The "main thread scheduler" is imported from `schedulers`, `scheduler`, `xw` and `mainthread`. It is reached through `mainThread()`, `get()` or `scheduler()`, depending on the file. These are probably thin wrappers around the Android main looper that drifted apart over time. I can't assume they are identical without checking each one, and that uncertainty is the real cost. A reader can't tell at a glance where a callback will land.

I could pick one of the existing wrappers and point everything at it, but that keeps a layer of indirection that adds nothing. It would also still leave people wondering what the wrapper does. RxAndroid's `AndroidSchedulers.mainThread()` is the scheduler everyone on an RxJava 2 Android codebase already knows. Using it directly removes the question entirely. So in this file I swap the import to `io.reactivex.android.schedulers.AndroidSchedulers` and replace each `observeOn` argument. I touch nothing else: the position of `observeOn` in each chain, the `as(bindLifecycle())` calls, and the one unbound subscription all stay as they are. The `doOnNext(reportDetailResponse)` and `map(ApiResponse2::getData)` steps in the statistic-list chain still run before the hop, on whatever thread `applySchedulers()` selects. Only the delivery to the `BaseObserver` moves onto the standard scheduler.

The same swap has to happen everywhere else the helpers are used. That includes the Java repositories and the Kotlin ones, where the import line and the backticked `as` need no other adjustment. It also covers the camera upload manager and the repositories that use `get()` or `scheduler()` rather than `mainThread()`. I need to confirm that every module I touch already has RxAndroid on its classpath, and that it is the RxJava 2 artifact, since the imports are `io.reactivex`. Once nothing references the old helper classes, they can probably be deleted. I'll still check for remaining callers before doing so.

One edge case matters. If any of the old helpers did something beyond posting to the main looper, such as dispatching synchronously when already on the main thread, some callback timing could shift slightly. I should read each helper before switching to be sure the change is neutral. The unbound energy-statistics subscription keeps its current lifetime; I'm not changing that here.

For tests, JVM unit tests that exercise these repositories will now hit `AndroidSchedulers.mainThread()`. That call needs the Looper unless it is overridden. The tests should install a handler through `RxAndroidPlugins.setInitMainThreadSchedulerHandler` or `setMainThreadSchedulerHandler`, for example using `Schedulers.trampoline()`. A useful test replaces the main-thread scheduler with a test scheduler and asserts that a repository's callback fires only after that scheduler is triggered. That pins down that delivery really goes through the standard main-thread scheduler.